The horizontal video recommendation cards and related holders still get their context through AppContext.getContext(), which keeps them off the app's common context accessor. They should use the same accessor as the rest of the news code, so that one call serves the whole app.

In NewsRecommendHorizontalVideoCQLJHolder, each bind builds a new horizontal LinearLayoutManager from AppContext.getContext(). The same call shows up in NewsRecommendHorizontalVideoHolder and NewsSubRecommendHolder. There it feeds the layout managers, the SubRecommendPresenter constructor and a ContextCompat.getColor lookup. I want every one of these holders on ActivityUtils.getContext(), and the import switched to match. I am leaving the rest of the holder alone, including the fact that each bind makes a fresh layout manager and adapter, so scroll position is still lost on rebind.

I could pass in holder.itemView.getContext() instead, the way the new carousel adapter does. That would mean a different context source in each holder, and the aim here is one accessor. What still needs a look is whether ActivityUtils.getContext() returns an application-scoped context, as AppContext probably does, and whether it can be null early in startup. A test should bind the card and check that the list lays out horizontally.